Message types and directions are written as bare integers across the chat code. The photo type, for example, is the literal 3 in MessageFragment, and the same meanings are repeated in the adapter, the editor and the coroutine. This is easy to get wrong. Photo messages should use one shared named value for their type, so every place that builds or checks a photo message agrees.

When the user picks an image, MessageFragment builds the pending MessageModel with type 3. That literal has to match the checks elsewhere that treat 3 as a photo: the adapter's image binding and the editor's updateMessageView and photo click handler. Nothing ties those places together. A comment in the editor listing "3 photo, 5 sticker, 2 splitter, 4 voice" is the only record of what 3 means. I am moving these spots to shared constants in app.message.chat: MESSAGE_PHOTO, MESSAGE_TYPING, MESSAGE_AUTHOR_RECEIVER and a status constant. Here the only change is replacing 3 with MESSAGE_PHOTO and adding the import.

The other constructor arguments stay as they are, including the literal direction 2 before the trailing false. I'd rather not widen the change past the photo type in this file. MESSAGE_PHOTO must equal 3, because photo messages already saved with type 3 have to keep matching, so behaviour should not change. A test should check that the constant is 3 and that a picked photo's pending message still renders through the photo branch.